When the splash screen's waiting time runs out and the ad then fails to load, the app can open the main screen twice. The splash screen should hand over to the main screen exactly once, however late the ad failure arrives, so users never see a duplicate main screen.

The splash screen probably has two ways to leave: the timer that ends the wait, and the ad callbacks, including the load-failure one. Each seems to start the main activity by itself. When the failure comes after the timer has already fired, both paths run and a second main screen is pushed. Removing the pending timer inside the failure callback does not cover this case, because by then the timer has already run. The fix I want is one guarded hand-off that every path calls. The first caller starts the main screen and any later caller does nothing. This also covers the other orders: an ad that fails before the wait ends, or an ad that is shown and then dismissed.

The test builds the splash with Robolectric and sleeps 4300 ms so it is past the wait. It takes the first started intent through the existing started() helper. It then asserts that getNextStartedActivity is null, which pins down that the start happens only once. Last, it passes that intent on with handOn so the main screen still comes up properly. I still need to check how the ad failure is delivered in the test setup, so that the late failure really fires before that null check.